The private helper isDateSelectable takes its date argument under the name date2, which is unclear. It then forwards it to a helper whose parameter is simply date. Callers in BasicDateTimeField have to pass date2 = it. I want the parameter named plainly so the code reads consistently. Behaviour stays the same.

Right now isDateSelectable takes instant, zone, date2, todayLocalDate, dateRangeType and allowPastDates. It passes date2 on as date = date2 to the range check it delegates to. In BasicDateTimeField the one call site passes date2 = it along with allowPastDates, zone and dateRangeType. The "2" suffix means nothing; no other parameter in this function is named date. So it only makes the call site and the forwarding line harder to read. I'll rename it to date, matching the name the delegate already uses.

This is a pure rename of a private function's parameter. The call site uses named arguments, so it has to switch from date2 to date at the same time or it won't compile. I should still search for any other named use of date2 with this function. Positional order stays the same, so nothing else shifts. No behaviour changes, so no new test is needed. The existing date-picker selectability tests should keep passing unchanged.